The banner page component holder, which shows CMS banners with optional Criteo results, no longer builds against the shared promotion-tracking, link-resolving and navigation helpers that the other banner and ads holders now use. It also assigns Criteo tracking ids to a property it never declares. The holder should build again and behave as before: the "see all" header gets a real link, click and impression analytics still fire, Criteo CTAs still open their deep links, and auto-scroll still starts with the holder. It should also accept Criteo results and tracking ids that may contain nulls.

Right now `BannerPageComponentHolder` extends `PromotionTrackingAdapter<CriteoComponentsViewModel>` but calls that base class with names it no longer has. It passes the layout as `layoutId`, logs through `logPromotionClick` and `logPromotionImpression`, and overrides `start()`. `applyCriteoData` writes `this.criteoTrackingIds` even though the class has no such property. The holder also calls `ComponentLinkResolver.isNavigable` and `resolveLink`, and passes `showRotateScreen` to `DeepLinkNavigator.navigate`. None of these match what the neighbouring holders call, so the holder is out of step with the shared helpers.

The fix is to adopt the current names, not to add adapters or shims. The layout goes in as `layoutResId`. Clicks go through `logClickEvent` and impressions through `logImpressionEvent`, and `BannerViewHolder` already calls the impression method. The lifecycle hook becomes `start2`. I'm not sure why it has that name, but it is the override that `super` provides, and `startAutoScroll()` stays inside it. The header now hands `bindViewAll` a resolved link from `getViewAllLink`, not a boolean from `isNavigable`, and the other holders follow the same pattern. Non-Criteo clicks resolve through `getComponentLink`, as in `BannerViewHolder`. The Criteo CTA path passes `forceDeepLink = true`. I use that parameter, not the `isPotentialPromotional` flag the ads holder uses, because here the point is to always follow the sponsor's URL. I should confirm that this keeps the old behaviour.

The Criteo types need care. I declare `criteoTrackingIds` as a nullable `MutableSet<String?>?` that starts as null, so it holds null until `applyCriteoData` runs. `applyCriteoData` now takes `Pair<Boolean?, List<CriteoData>?>` and `MutableSet<String?>`. That fits the element type callers now use: `GoogleAdsItemViewHolder.setCriteoData` also moved to `MutableSet<String?>`. Still, `viewModel.setCriteoResult` has to accept the nullable pair, and I should check that. Any code that reads the id set has to handle null entries and a set that was never assigned.

Other behaviour must stay the same. `trackedPositions` still guards impressions, so a position is logged only once, and only when `components.size > position`. On a Criteo click, `CriteoUtils.trackClick` still runs before navigation. Both branches still end in `trackComponentClick`. Callers of `applyCriteoData` elsewhere probably need their argument types checked, and anything that called `start()` on this holder needs a look too.

A test should check four things. A Criteo-backed click tracks the click, navigates to `ctaUrl` with `forceDeepLink` set, and logs a click event. A plain element navigates to the link from `getComponentLink`, and does not navigate when that returns null. A position already in `trackedPositions` does not get a second impression. `applyCriteoData` stores the given set and forwards the result to the view model, even when the pair holds nulls.